The shared binding adapter that attaches click handlers, corner radii and colours to views is called ViewBindingAdapter2. The name says nothing about its role and suggests a leftover second copy. It should carry a clear, descriptive name that every fragment binding uses, including the Huawei map fragment's, so readers can tell what it is without digging. Click, press-effect and rebind behaviour must stay exactly as it is.

In the Huawei map binding, the full-rebind branch guarded by dirty flag 0x8 sets click callbacks on mboundView1, 2, 4 and 5 through ViewBindingAdapter2.bindClick. Views 2, 4 and 5 also get BindingAdapters.applyPressEffect. The adapter class is being renamed project-wide, so this is a mechanical rename and not a change in behaviour. I update the import and the four bindClick call sites to use CommonBindingAdapter. The press-effect calls, the 0x8L guard, the callback fields and the 0xdL branch stay as they are. I am not adding a type alias or a forwarding shim under the old name. A second name for the same adapter would defeat the purpose of the rename.

The same edit has to reach every other generated binding that imports the old class. That includes the home page tab, home page (Java), prepo-city weather and AI fragments, and in the AI fragment setCornerRadius and bindColor move along with bindClick. Any layout XML or other code that names the old class probably needs a look too. Tests only need to pin down that each bound view still fires its callback on click and that the build resolves no leftover references to the old name.